After the app restarts, the tour draft a user was editing is not reliably the current tour, even though it is still saved in the local store. Reopening the editor should bring back that saved draft, with its name, so the user's unfinished work is not lost.

The method that reads the draft back from `INSTANCE_STORE` checks that `myDB()` is available and that the key exists. It then returns the deserialised `Tour` without assigning it to the static `instance`. Nothing holds on to the loaded draft. Later calls probably either reload a separate copy or build a fresh tour, so edits go to an object that is not the stored draft. The smallest fix is to assign the loaded object to `instance` and return it. That makes the store the source of the in-memory singleton after a restart, and it avoids a second caching path in `getInstance`. When the store is empty or the DB is null, the method still returns null as it does today.

A tour restored by deserialisation may not have its raw `status` field set. `sceneImageUrl` calls `equalsIgnoreCase` on the field directly, so I switch it to `getStatus()`, which probably supplies a default. The test should mimic a new process. It names a draft, persists it with `Tour.renew`, clears the static `instance` through reflection, and asserts that `Tour.getInstance().getName()` returns the stored name.